Our HTTP client mangles request bodies containing characters outside single-byte text: accented letters and non-Latin scripts arrive corrupted. Also, when the server answers with an error status, callers lose the real status code and get no error body. Both should work correctly.

Right now the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any JSON or text body with "é" or CJK characters is truncated to garbage on the wire, even when the content type says charset=utf-8. I will encode the string as UTF-8 and write those bytes. Hardcoding UTF-8 rather than parsing the charset from the content type is probably fine, since that is what our callers declare. Whatever sets Content-Length or streaming mode may need a look, because byte length now differs from char length.

On the response side, getInputStream throws for statuses of 400 and above, so we drop into the catch path and the status code we already read is lost. I will pick getErrorStream when the code is at least 400, and otherwise getInputStream. getErrorStream can return null when the server sent no body, so in that case the body becomes null and readStream is not called. A test should send a non-ASCII body to an echo server and check it round-trips. It should also check that a missing page returns 404 with its body.